The base activity that every screen extends still uses the old image-loading and layout helpers. The rest of the app is moving to the reorganized image and layout utilities, so keeping both sets of helpers alive means two ways to do the same thing, and the old ones cannot be retired.

Screens also have no shared way to record a user action for the statistics upload. Each screen would have to reach the record cache itself.

Wanted: the loading and retry dialogs look and behave exactly as they do now, built on the new utilities. Every screen gets one common way to queue an analytics event.

Today showLoading builds a RelativeLayout around an NProgressBar and positions it with UIFactory.setRelativeLayoutMargin: zero margins, 100 by 100, CENTER_IN_PARENT. The retry view is an ImageView with the retry_view id. It loads R.mipmap.nerror through ImageLoadUtils.loadLocalImage and is placed the same way at 783 by 466, centered. Other classes, such as TagVideosActivity and the new VideoAdapter, already use util.layout.RelativeLayoutHelper, and VideoAdapter also uses util.image.ImageLoader. The base class is one of the last holdouts on the old helpers.

I'll switch both dialogs to RelativeLayoutHelper.setLayoutRules with the same arguments, so the on-screen geometry stays identical. The image goes through ImageLoader.load, which takes a placeholder resource as its last argument. For a local mipmap no placeholder is needed, so I pass 0. I still need to confirm that ImageLoader treats 0 as "no placeholder" rather than trying to resolve it as a resource. The dismiss-listener wiring and the isLoading and isRetryViewShowing flags stay as they are.

For statistics, I'll add a protected method on the base activity that hands an AnalyzeBean to PlayRecordCache.getInstance().addRecord. Screens could call the cache directly, but putting it here gives one place to change if batching, filtering or the upload trigger ever moves, and subclasses don't need to know the cache exists. I'm not adding any null handling. Whatever addRecord does with a null bean is what callers get, so that behaviour is worth a look.

Before the old ImageLoadUtils and UIFactory classes can go, every remaining caller has to be migrated; I still need to search the project for them. Tests should check three things: the loading indicator and retry image keep their sizes and the centering rule, the retry image still loads and stays clickable under the retry_view id, and calling the new reporting method from a subclass leaves the bean queued in PlayRecordCache.